The item view binding classes, including ItemPagingStateBinding and the planogram PDF and file item bindings, implement a project-local interface named s2.a_2. They look up their child views through util.CompareUtils.findChildView. Neither name says what it is, and neither matches the standard AndroidX view binding contract that the rest of the Android ecosystem expects. I want these bindings to be ordinary AndroidX ViewBinding implementations, so that code and tooling written against that contract accept them directly. Their lookup order, null checks and casts should stay the same.

Today ItemPagingStateBinding implements a_2 and resolves buttonPagingRetry, progressBarPagingLoading, textViewPagingDescriptionError and textViewPagingTitleError one after another. Each goes through CompareUtils.findChildView(id, rootView), is cast to its widget type, and on null breaks out of the missingId block, so only the first missing ID gets reported. The planogram bindings follow the same pattern with nested ifs. The name a_2 gives no hint that it is a view binding contract, and a lookup helper that lives in a comparison utility class is unclear in a similar way. Both probably duplicate what androidx.viewbinding already provides.

I'll switch each class to implement androidx.viewbinding.ViewBinding and replace every lookup with ViewBindings.findChildViewById(rootView, id). The argument order is reversed, view first and then ID, so I have to swap the arguments at every call and not just rename the method. I could keep a_2 and have it extend ViewBinding, but that would leave two names for one contract. I'm doing a mechanical swap across all binding classes instead. The getRoot override should already match ViewBinding's signature, but I still need to confirm that in each class. I also need to check for callers typed against a_2, and decide whether a_2 and CompareUtils.findChildView can be deleted once nothing else uses them.

Behaviour should not change. The first null still wins the error report. A view whose type is wrong still fails with a ClassCastException at the cast, as the existing comment notes. A test should bind inflated layouts and assert that every field is non-null. It should also assert that a layout missing several IDs reports only the first one in field order, and that each binding is assignable to ViewBinding.